The add/edit parcel dialog does not line up with the shared permission callback or the gatekeeper API interface. Its camera-permission callback and its edit-mode save call use names that probably do not match what those interfaces declare, so the fragment likely fails to build. The camera button should open the capture screen once permissions are granted, and saving an edited parcel should reach the server's update endpoint with the same data as today. Both matter for guards logging and correcting parcels at the gate.

In `iv_camera`, the fragment calls `PermissionHelper.requestPermissions` with camera and storage permissions and passes an anonymous `PermissionCallback` that overrides `onPermissionsGranted`. That method launches `ClickImageActivity` with request code 111. The sibling visitor fragment's callback is being moved to `onGranted` and `requestPermissions`, so the interface's method is probably `onGranted`. If so, the `@Override` on `onPermissionsGranted` does not compile, and the camera never opens. I am renaming the override to `onGranted` and leaving the body alone. I still need to confirm that `PermissionCallback` has no other abstract methods this class must implement.

The edit path calls `apiService.addParcelReceived("parcelReceivedFromDb", parcel.getParcelCollectMasterId(), ...)` and subscribes with a `Subscriber<CommenResponce>`. It passes the existing parcel's master id, so this is really an update. I am switching the call to `updateParcel`, which I expect the API interface to declare for this request. I am not reshaping the call. The argument list stays the same: photo base64, parcel count, user id, remark, visitor subtype, name, mobile, company text, temperature, page number, `rb_yes.isChecked()` for the mask answer, and language id. The io/main-thread schedulers stay the same too. I still need to check that `updateParcel` takes these parameters in this order and types. One example is that `etFullName.getText()` is passed without `toString()`, so that parameter has to accept whatever the field returns. It should also return an observable of `CommenResponce`.

Other callers of the old names across the app probably need the same renames; I'll search for `onPermissionsGranted` and `addParcelReceived`. A useful check is that the project compiles. An instrumented test could also confirm two things. First, granting permissions starts `ClickImageActivity`. Second, saving an edited parcel issues the update request carrying the parcel's collect-master id.